LoadTask2 calls two things that are being renamed elsewhere in the project: PaletteState's loader lookup and the palette table's indexed accessor. Until it is brought in line with the new names it will not build. Its behaviour should stay the same: no dialog when there is no loader, and the same palette entry when there is one.

LoadTask2's run method asks PaletteState.findLoader(kind, slot) for a Tex0Loader. When a loader is found, it reads loader.paletteTable.valueAt(flags), casts the result to TileDecoder, and passes it to host.createDialogWidget. The loader lookup is now called findPaletteTable, and the table's indexed read is now getRecord. This task still uses the old names. I am only renaming the two call sites. I am not adding shims with the old names, because that would keep two spellings alive for one lookup. I am assuming the renamed methods behave the same: findPaletteTable still returns a Tex0Loader or null, and getRecord is indexed the same way valueAt was. I still need to confirm both of those before relying on them.

The null check on the loader stays as it is, so a missing loader still means nothing happens and no dialog opens. The cast to TileDecoder is also unchanged, so a palette entry of the wrong type still throws ClassCastException. If I want a test, it should pin two cases. First, an unknown kind/slot pair opens no dialog. Second, a known pair hands createDialogWidget the same entry at index flags that it received before.